Several activities configure their windows with bare numbers: 1 for the title feature, 1024 for the window flags, and -3 for the pixel format. One place even carries a comment saying what -3 means. Readers have to look up or trust these values. The window setup should say what it means directly, with identical runtime behaviour.

In ViewActivity.onCreate the window is set up by passing -3 to setFormat, 1 to requestWindowFeature and 1024 twice to setFlags. A comment explains the -3. The same 1 and 1024 pattern sits at the top of onCreate in SetActivity, MyActivity, ClearcacheActivity, SetitemActivity, NewsActivity, WelcomeActivity, SignActivity and BuyActivity. SignActivity and BuyActivity also call setVisibility(8) on a button. I will swap each literal for the framework constant with that value: PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE. I will add the imports where they are missing and drop the comment that existed only to decode -3.

I could add a shared helper in BaseActivity instead. That would change structure across every activity, though, and I want a change that is only about readability. The constants compile to the same values, and the calls stay in the same order. requestWindowFeature therefore still runs before setContentView, so behaviour does not move. No new test is needed. The project should still compile, and each screen should still come up fullscreen with no title bar. Other files probably contain similar literals and are worth a sweep.